The edit-profile test for uploading a camera photo only pretends a photo exists. The fake camera writes two meaningless bytes, and the test never decodes them. The test should use a real, decodable JPEG and decode it the way a running app does. Otherwise a broken photo path can still pass.

Today the helper in MenuScreens, takePhoto, finds the ACTION_IMAGE_CAPTURE intent and reads the EXTRA_OUTPUT uri. It then writes two raw bytes into the matching file under the pictures directory and returns RESULT_OK. Under Robolectric's default graphics mode, image decoding is probably shadowed, so those bytes never have to be an image. The upload path in editProfileRenamesThenUploadsACameraPhoto therefore runs against data no real decoder would accept.

I'll have takePhoto write a small real JPEG through ImageIO, a 40 by 30 RGB BufferedImage. It stays small so the test stays fast. I'll also set GraphicsMode NATIVE on that one test method, not on the whole class, so the other menu jobs keep their current mode. The test should pin down that a real JPEG is decoded and the rename plus upload still succeed. Other callers of takePhoto, if any, still need a check that a valid JPEG doesn't change what they expect.